The network code that drives scanning and charging is hard to follow because its names say the wrong thing. The scan call takes the QR code under the name `occ`. The stop-charge call takes a charge ID under the name `currentQrCode`. The response handlers store a request description in a field called `qr`. Several parsed responses are named `carSiteBase` or `qrCodeDataBean` even when they are car lists, station lists, balance checks or start-charge results. The device ownership check has similar names. Please make the names match what the values really are. Nothing in the app's behaviour, request parameters or debug dialog text should change.

Today `scanQrCode` logs its second argument, sends it to `ChuxingApi.scanQrCode`, and builds a dialog string that labels it "qrCode:". The parameter is still called `occ`, which is the same name the balance-check path uses for the advance amount. `stopCharger` takes a value called `currentQrCode`, but it goes to `ChuxingApi.chargeStop` and appears in the dialog as "chargeId:", so it is really a charge ID. The three handler classes, `ScanQrCodeCallBack`, `StartChargeCallBack` and `StopChargeCallBack`, each keep a private `qr` field. Their constructors are named as if they received a QR code, but every caller passes a full request-URL-and-parameters description, and the field is only used as the prefix of `showQuestionMaker`.

These names seem to come from copying one handler to make the next. That explains the `carSiteBase` local in both the cars-by-park and station-list handlers, and `qrCodeDataBean` in the balance-check and start-charge handlers. The `MainCallBack`-style interface repeats the pattern: `loadStationList` calls its argument `carSiteNewBean`, and `requestStartCharger` and `requestStopCharger` both call theirs `qrCodeDataBean`.

I'll rename in place and touch no logic. The scan parameter becomes `qrCode`. The stop parameter becomes `currentChargeId`. Each handler field and constructor argument becomes `requestInfo`. The parsed locals become `carsBean`, `stationBean`, `balanceBean` and `startChargeBean`, and the interface parameters follow the same pattern. The ownership API gets the same treatment, with `cgspileno`/`useridCard` becoming `deviceId`/`userId`. I thought about going further: passing structured data into the handlers instead of a prebuilt string, or fixing the uneven handling where only the stop handler skips the `"data":""` rewrite and only the start handler shows the rewritten body. Those are behaviour changes, so they belong in a separate change that reviewers can judge on its own terms. The existing comments that record those differences stay where they are.

There are a few places where renaming could go wrong. In the balance-check handler, the call `startCharger(loginBean, currentQrCode, occ)` refers to names from the enclosing scope. I'm renaming only the local bean there, so those references must keep resolving as they do now, and the new local name must not shadow anything. The `occ` in that handler means the advance amount, which is a different thing from the scan parameter, and I'm leaving it alone. Renaming parameters of interface methods does not change their signatures in Java, so implementers still compile. Still, it is worth checking whether any implementation or javadoc refers to the old names in text.

The ownership change only renames the parameters of `isOwner_device`. The call into `ChuxingApi` and the `IsOwnerCallBack` stay the same. Callers pass arguments by position, so they need no edits. Whether the names inside `ChuxingApi` itself also need the same cleanup probably needs a look.

This is a refactor, so a test should confirm that behaviour is identical. The dialog text from the scan call should still contain the request URL with uid and token and the "qrCode:" label followed by the passed value. The stop call should still produce "chargeId:" followed by the passed ID. The start-charge dialog should still show the rewritten body, and the scan and stop dialogs should still show the raw response. The callbacks should receive the same parsed beans under the same code-zero conditions. A compile of the whole project, including every implementer of the callback interface, is the main check that nothing outside this class depended on the old names.